The app stores the privacy policy and user agreement links as JSON in shared preferences, but nothing reads them back as usable data. Screens need those link names and addresses, and should get nothing, without failing, when the links were never stored.

Today SpUtils only wraps the shared preferences `sp` with a plain `getString(key, defaultValue)`. Any screen wanting the agreement links would have to fetch the raw string under "agreement" and parse it itself, repeating the key and the JSON mapping at each call site. I want one static accessor on SpUtils that returns the parsed links. It reads "agreement" with a null default and hands the result to Gson. Gson's `fromJson` returns null for a null string, so the accessor returns null until something has been saved, with no extra branch. The target is a new Java model holding `policy_info`, which contains `policy_url` and `agreement_url`, each with a `name` and a `link_url`. The field names follow the snake_case JSON, so no annotations are needed.

Something still has to write that JSON under the same "agreement" key. Callers need a look, since they have to handle the null case. A test should cover two cases: null is returned when nothing is stored, and a stored sample string maps both links' names and URLs correctly.